The JSON parsers, including PublishInfo's, build their objects with JSONObject.parseObject but still query them through has/optString/optInt-style calls that this JSONObject does not offer. Model parsing should read the same keys and fill the same fields without these mismatched calls.

PublishInfo's parser gets its JSONObject from JSONObject.parseObject. If a "publishinfo" object is present, it descends into it. It then reads source, type, pid and state through has, optString and optInt. Those are the org.json method names, not the API of this JSONObject type. ActivityInfo, WeekInfo, AboutInfo, MatchTabInfo and DialogTipsInfo mix the two APIs the same way, so I am converting them all together rather than going back to org.json. Swapping the parse call alone would leave other callers on the wrong type. I map has to containsKey, optString to getString, optInt to getIntValue and optJSONArray to getJSONArray. getJSONObject keeps its name.

The containsKey guards keep absent keys from touching fields. Two edge cases still need care. An explicit JSON null probably now gives a null String, and 0 for ints through getIntValue. A non-numeric value for type, pid or state probably throws. The catch block then returns false, and fields set earlier stay set. Tests should pin down the nested-versus-top-level precedence, the null handling, and the partial-failure case.